Screen-size lookups across the app go through the blankj utilcode class `x_2`, calling `c()` for width and `b()` for height. These names say nothing about what they return, so the layout math in party rooms, gift animations, danmu, dialogs and similar views is hard to read and review. Every such call should use the library's clearly named screen-size API. Sizes and positions must not change.

In the party room component, the host view size depends on the mic layout type. Types 4 and 6 set the width to `x_2.c() - x_2.c() / 3`. Type 9 sets it to `x_2.c() / 3`. The height is a multiple of the first mic's height. Other views do similar math: InteractiveGiftView uses `x_2.c()` to mirror margins in RTL, MusicPlayerLayout and FreeGiftLayout cache `x_2.c()` and `x_2.b()` in companion values, and there are others. The opaque names are the whole problem. Other call sites and comments treat `c()` as the screen width and `b()` as the screen height, and that reading gives the existing comment's 1080 → 720 example. So I'll import `ScreenUtils` and call `getScreenWidth()` / `getScreenHeight()` in their place. I won't add a local helper, because the library already has the named API. The comments that mention `x_2.c()` change with the code.

The replacement must be one-for-one so no arithmetic shifts. That includes the RTL offsets in the gift view and the once-only companion reads. The same gift view also renames its animation callback overrides from `b()`/`c()` to `onRepeat()`/`onFinished()`. I need to check that those match the listener interface it overrides. I'll search the project for any remaining `x_2` imports. A test should pin the type 4/6/9 host widths (720 and 360 at a 1080 width) and confirm that other types leave the size unchanged.